The date picker class in the material datetimepicker library, the one used by the receipts, marketing home and financial settlement screens, is named DatePickerDialog2. The name says nothing about what it does. It picks a date range, a start date and an end date, and passes both to its listener, yet it reads like a second copy of a single-date picker. It should be renamed so its name says it picks a range, and every caller should be updated with it.

Today the range dialog is called DatePickerDialog2. Its javadoc already calls it a date range picker, with a start tab and an end tab over one DatePicker, and OK hands both dates to OnDateSetListener with 0-based months. ReceiptsFragment uses it to pick a custom range: it implements DatePickerDialog2.OnDateSetListener, builds the dialog through newInstance with today's year, month and day, and overrides onDateSet with the start triple and the end triple. The trailing "2" hides all of this, so I'm renaming the class to DateRangePickerDialog. I'll keep the nested OnDateSetListener, the newInstance signature, the no-arg constructor and the setters exactly as they are, so this stays a pure rename with no change in behaviour.

A deprecated DatePickerDialog2 alias would keep old call sites compiling. But callers implement the nested listener type, so an alias would also need a second listener interface, which makes the rename more confusing rather than less. Changing every caller together is cleaner. That means the import, the implements clause, the local variable type and the onDateSet parameter type in this fragment. The same edit goes into the other ReceiptsFragment, MarketingHomeFragment and FinancialFragment. Any other references to the old name probably exist too, such as in other modules, and still need a search. The month handling (adding 1) in the callbacks stays untouched. No new test is needed. The build compiling, and the picker still delivering both dates in 0-based form, pins the behaviour down.